The video badge on image frame items stays visible even after a user has unlocked the item, for example by watching a reward video. The badge should only appear while the video still has to be watched, so users are not told to unlock content they already have.

In the adapter's bind code, imageVideo is shown or hidden with ObjectUtils.setVisibleOrGone based on item.isVideo(). That flag probably only says the item is a video-gated template, so the badge stays up for good once the user has unlocked it. The pro badge next to it already accounts for state, since it checks item.isPro() together with !AdStateHolder.isPro(). The video badge should depend on state in the same way.

I would rather put that check on the item model as isVideoLocked() than build it inline in the adapter. That way other screens that show the same badge or gate the click use one definition. The new method probably combines isVideo() with a stored unlock state keyed by getItemId(). That storage and the method itself live in other files and still need a look. A test should pin three cases: a locked video item shows the badge, the same item after unlock hides it, and a non-video item never shows it.